Several local variables in the quiz code have names that mislead about what they hold. In the question screen, the toolbar's previous and next items are called i2 and i3. The value read from a result-list entry is called btnText, yet it holds a question position, not button text. Sibling classes have the same problem. Readers misjudge the data flow. Names should say what each value is, and behaviour must stay the same.

In QuestionFragment, changeActionMenu adds two items to mMenu with R.id.action_prev and R.id.action_next and stores them in locals named i2 and i3. Those names only count items; they say nothing about which is which. In the result-list click handler, the "id" entry from list.get(position) goes into btnText. An existing comment already explains that this value is the position in mQuestions, not the database ID. The name contradicts that comment, and someone may later treat the string as display text or as a database key. I'll rename the menu locals to prevItem and nextItem and the string to index. The null check, the Integer.parseInt call, and the calls to changeActionMenu and setQuestion stay as they are.

The same cleanup applies in related files, and I do it together so the naming style matches. In MainActivity, nrOfQ is the value passed to sendFeedback, so questionId fits better. MenuFragment's dialog locals carry an m prefix that suggests fields. QuestionDB reuses category as a count and uses one-letter names like d, f, s, c, q, v. These are pure local renames, so a test doesn't need new logic. What the existing behaviour pins down still holds: tapping a result row opens the question at that position, and the prev and next items keep their ids, order and icons. I still need to check that no lambda or inner class captured an old name.